The test methods in AuctionDetailActivityTest carry prefixes like job73_ through job80_ that point at an internal work-item numbering. The numbers mean nothing to someone reading the test or a failure report, and they go stale whenever the tracking changes. I would like each test named only for the behaviour it checks, such as showing a lot on auction or paying the deposit, so the names read as plain specifications. The assertions and setup should stay exactly as they are. Related test classes that use the same numbering should be cleaned up the same way.

Each @Test method in this class starts with a jobNN_ prefix followed by a descriptive camel-case phrase. Examples are job73_showsALotOnAuctionAndReloadsOnItsEvents, job76_theWinnerPaysForTheLotWithinThePayTime and job80_showsTheRulesAndTheBidExtensionNote. The phrase after the underscore already says what the test checks: opening lot 7001 and checking the title and "当前出价", paying the deposit through the apply dialog, bidding on 7006, paying for the won lot 7003, favouriting, reminders, paging bid history, and the rules dialog.

The prefix is only bookkeeping. It ties each method to a job number, so a test report shows an index instead of a behaviour. It also suggests an ordering that JUnit does not guarantee. The tests set themselves up by calling open("7001") and similar, so they should not depend on running in sequence.

I will drop the prefix and keep the descriptive phrase unchanged. Each method then starts with a lower-case verb or article, which fits Java naming. I am not rewording the phrases. They are already precise, and changing them would make the history harder to follow. Switching to @DisplayName or a similar annotation would not help here, because the prefixes would still be in the method names. The bodies, including comments like the note that user 1 paid the deposit of lot 7006, stay as they are.

I need to check that no two methods in the class end up with the same name once the prefixes are gone. In the lines I am editing, each phrase is different. Anything that refers to these tests by name also needs a look: run configurations, filters, or documentation might mention job73_ and similar names. The task says other files change too. Those are probably sibling test classes with the same numbering, and they need the same treatment so the convention stays consistent across the suite. A project-wide search for "job" followed by digits and an underscore will show whether any are left.

No new tests are needed, since the behaviour does not change. The same assertions should still pass, including the awaitText on "已收藏" and the delay-rule text in the rules dialog, and the same number of tests should run under the new names. That confirms nothing was dropped or duplicated along the way.